The member screen tests each carry their own copies of the same small helpers. One copy starts the login screen through Robolectric, and another reads the text of a view by casting it to TextView. IdentityCheckScreensTest, LoginActivityTest, JoinMemberActivityTest and NonmemberActivityTest all repeat them with slightly different names and signatures, and only the LoginActivityTest copy idles after setup. I want a single shared way to open the login screen with a given intent and to read a view's text. That would make the tests read the same way, behave consistently, and be cheaper to extend.

In IdentityCheckScreensTest there is a private login() that builds LoginActivity through Robolectric with IntentFactory.createLoginIntent(2, false) and calls setup. There is also idText(), which reads R.id.login_edtxt_id. The password update test reads the member number field with its own inline TextView cast. The sibling tests repeat the same ideas. LoginActivityTest has startLogin(Intent), which also idles, plus a text(LoginActivity, int). JoinMemberActivityTest has login() and text(Activity, int). NonmemberActivityTest builds the activity inline twice.

All these classes already extend MemberTestBase. That base is the natural home for one login(Intent) and one text(Activity, int). I'll take the intent as a parameter rather than hard-coding createLoginIntent(2, false), because the login tests use type 3 and the non-member tests use createLoginIntentWithReservation(3, true, true). A no-argument version would just fork again. I'd rather have the shared launcher idle after setup, as startLogin does, so every caller sees the screen settled. That is probably harmless for the callers that never idled before, but it is worth watching when the suite runs.

Here the change is mechanical. Both test methods call login(IntentFactory.createLoginIntent(2, false)), and the three text reads go through text(...). The TextView and Robolectric imports drop out. View stays, since something else in the file still uses it. The base class needs the two helpers, and I need to check that its text accepts any Activity, because here it is called on both LoginActivity and UpdatePasswordActivity. In NonmemberActivityTest, picking the phone prefix repeats across tests, so I'll fold that into open(login, prefix) while I'm there.

No new behaviour needs pinning down. The existing assertions should pass unchanged. These include the found member number appearing in the login id field, the update screen being prefilled with that number, and the "회원번호는 10자리입니다." message for a short number. The real check is that the suite stays green with the shared helpers.